The user service interface and its implementation carry section comments saying which module and caller uses each group of members, such as UserIdManager, LoginDispatcher and HeartbeatBehavior. These labels tie a shared contract to particular callers and will go stale. The code should describe members only by what they do.

Today both UserService and UserServiceImpl group updateCdid, bindWeChatInfoToAccount and getLastAccessTime under "// --- services: members UserIdManager calls" and "// --- adscore: members ..." dividers. Each method in UserService already has a Javadoc that says what it does, so the dividers add only caller and module bookkeeping. That bookkeeping is wrong for an interface: any caller may use these members, and the labels drift once a second caller appears or a module is renamed. I am deleting the dividers in both files and keeping every Javadoc as it is.

I considered rewording the dividers into neutral group headings. There is nothing to group, though, so dropping them is simpler. Method order, signatures and the lastAccessTime field stay the same. Nothing changes behaviour, so no test is needed beyond a normal compile. Other implementations of UserService probably deserve a look for the same kind of labels.